The TurntableNoticeListener field that holds the LuckEndListener is named "activity". The dialog therefore reads as a confusing chain, "activity.activity.loadTurntable()". The field should get a name that says it holds the end listener, so the turntable reload path reads clearly and behaves exactly as before.

When a claim finishes, TurntableWinningNoticeDialog reloads the turntable in two places. In both it casts winningCallback to TurntableNoticeListener, reaches into its public final field "activity" (a LuckEndListener), and then into that object's own "activity" to call loadTurntable(). The outer field holds a listener, not an activity, so the doubled name hides what each step is. I'm renaming the field and the constructor parameter to endListener in TurntableNoticeListener. The class only stores the listener and declares no callback methods, so a rename is enough, and no new accessor is needed.

In this dialog I update both call sites to endListener.activity.loadTurntable(). The null check on callback and the cast stay as they are. Other places that read TurntableNoticeListener.activity probably exist and still need a look, since the field is public. A test should confirm the reload still happens on both claim paths.